The activity base classes, including the one that injects NewAdPhotosActivity, are wired for Hilt through types and methods with short, unclear names such as ca0.c_2, x90.a_2, x90.g_2, w90.a_2 and methods like C(), b() and c(). Nobody can tell from these names what they are or which library contract they meet. That makes the injection and view-model setup hard to review or debug. The bases should refer to the real Hilt classes and methods by their proper names. Behaviour must stay exactly the same: one-shot injection, optional view-model holder, and cleanup on destroy.

Right now BaseActivity implements ca0.c_2 and exposes C(), which forwards to a lazily built x90.a_2 manager. That manager is created in createComponentManager and guarded by a volatile field plus a locked re-check in getComponentManager. The injection step casts C() to NewAdPhotosActivityInjector and casts ca0.e_2.a(this) to NewAdPhotosActivity. The view-model path checks whether the application is a ca0.b_2, fetches an x90.g_2 via b(), calls c() with the creation extras when b() says so, and calls a() on destroy. The factory comes from w90.a_2.a. The code works, but every one of these names hides its role.

From how they are used, I read these as Hilt's own types. ca0.c_2 is probably GeneratedComponentManagerHolder and C() its generatedComponent(). x90.a_2 matches ActivityComponentManager, and x90.g_2 with b(), c() and a() lines up with SavedStateHandleHolder's isInvalid, setExtras and clear. ca0.b_2 is probably GeneratedComponentManager, ca0.e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. I will switch to those imports and call sites. I will not add wrapper aliases, because an extra layer would keep the indirection that makes this hard to read.

GeneratedComponentManagerHolder requires a componentManager() method. So I rename getComponentManager to componentManager() and mark it @Override instead of keeping both. The field is also called componentManager. Java allows a field and a method to share a name, and the double-checked locking body stays the same. I also keep generatedComponent() final, delegating to componentManager().generatedComponent().

I need to preserve the edge cases. The injected flag is still set before injection runs, so a failed inject is not retried. viewModelComponent stays null when the application is not a GeneratedComponentManager, and onDestroy still null-checks it before clear(). initViewModelComponent can still be the first caller of componentManager(), so the lazy creation path must still work from there. The cast of generatedComponent() to NewAdPhotosActivityInjector still throws if the graph does not provide that interface. The class doc comment mentions ca0.e_2.a, so I update it to name UnsafeCasts.unsafeCast.

The same substitution has to happen in every sibling base: PasswordChangedActivityBase, EmailChangedActivityBase, GalleryActivityBase, and the other bases that use this pattern. All of them must agree on the same interface and method names. Comments that mention C() should say generatedComponent(). Some comments still refer to getComponentManager, such as the field doc in EmailChangedActivityBase and a comment in GalleryActivityBase. Those probably need a look too. Any subclass or caller that invokes getComponentManager() or C() directly also needs checking, because neither method will exist afterwards.

A test should pin down the following. The first context-available callback injects exactly once, even across repeated callbacks. With a Hilt application, viewModelComponent is non-null and gets extras when it reports invalid. With a plain application, it stays null and onDestroy does not throw. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory. componentManager() returns the same instance on repeated and concurrent calls.